In the saved-games list, two things go wrong with dead players. When I load a game, the dead-player count stored with it is not that game's own count. It is whatever value the list last computed while drawing rows, so it can belong to another game entirely. Also, once a row without dead players has hidden the dead-player indicator, other games that reuse that row stop showing their count. Loading a game should store its own dead count, and every row should show its dead count whenever it has one.

The list adapter's getView works out nbDeadPlayers for the row it is drawing. If the count is above zero, it writes it into game_deads. Otherwise it sets the gamelist_deads container to GONE. Rows are recycled, and nothing ever sets that container back to VISIBLE. So once a recycled view has been used for a game with no dead players, a later game with dead players gets its number written into a hidden view. I'll make the positive branch set gamelist_deads to VISIBLE explicitly, so each row's state depends only on its own data.

The loading bug has a related cause. changePartie stores the chosen game in the "PREFERENCE" shared preferences. Its doc comment admits that the dead-player count comes from the field last set by getView, not from the queried row. That field holds whichever row was drawn most recently, which has nothing to do with which game the user confirmed. Instead of trying to cache the count per position, I'll pass the value in directly. The OK handler calls changePartie(partieNb, nbJoueurs, partie.getNbJoueursMorts()), and changePartie takes nbDeadPlayers as a parameter. That makes the parameter shadow the field, so the body probably needs no other edit, but I still need to check that it writes the parameter. I also need to confirm that partie in the listener refers to the clicked game.

A test should draw rows so that a dead-free game is followed by a game with dead players in the same recycled view, and check that the count is visible. It should also load a game after other rows have been drawn, and check that the stored count equals that game's parties_nb_joueurs_morts.